The wandering villager spawn egg needs to behave like a proper spawn egg and be pinned down by a test. Using it on the top face of a block should place exactly one wandering villager just above that block. The villager should carry starting money between 500 and 1500, as if it had appeared on its own, and not an empty purse. One egg should be used up per use. If the egg's villager starts broke, the money-based trading and the "no money" responses break for egg-spawned villagers.

The existing wandering villager tests build a floor, log in a test player, and drive the villager through ticks, checking chat messages such as the no_money one and reading getMoney(). None of them covers the spawn egg in ModItems, WANDERING_VILLAGER_EGG. An egg spawn probably takes a different setup path from the natural one, so the villager's money may not be set at all. I need a check that goes through real item use rather than calling the spawn code directly.

I plan to drive it the way the fluid bucket test in BlocksTest does. I give the player a stack in the main hand and call useItemOn with MAIN_HAND on a floor block, facing Direction.UP. I use a stack of two so the test can tell "consumed one" apart from "consumed all" or "consumed none". Then I search a small AABB around the spot above the block for WanderingVillager instances. I require exactly one, so a double spawn also fails. Whatever code the egg uses to spawn and set up the villager, and any money setup it needs, still needs a look and probably changes in other files.

The assertions pin down three things. Exactly one villager appears. Its money falls inside the inclusive range 500 to 1500, with the actual value in the failure message. The held stack drops to a count of 1. I pick fresh coordinates at x 9120 so the test does not collide with other tests' floors. I also discard the spawned villager at the end so it does not leak into later tests.